In the circular tube geometry calculations for flow area, wetted perimeter and hydraulic radius, the check that sets a result to zero is followed by a separate partial-fill check. The depth cases should form one exclusive chain, so a zeroed result is final.

Each of calcFlowArea, calcWettedPerimeter and the hydraulic radius calculation starts with a condition that sets the field (flowArea, wettedPerimeter, hydrRad) to 0. It is then followed by an independent `if ((depth > 0) && (depth < diam))` for the partially filled case. Because the second test is evaluated regardless, correctness depends on the first condition never overlapping with `depth > 0 && depth < diam`. I need to confirm that first condition. If it is something like a small-depth threshold rather than exactly `depth <= 0`, a zero result could be overwritten by the alpha-based formula. Even if the conditions are disjoint today, the structure invites that mistake.

Turning the second test into `else if` in all three methods makes the branches mutually exclusive without touching the formulas. A rewrite of the conditions would be more churn than needed. The hydraulic radius ordering comment about calcFlowArea and calcWettedPerimeter running first still applies. I should check any following full-pipe branch in each method to see whether it belongs in the chain too. Tests should pin depth at 0, at a small positive value, strictly between 0 and diam, and at diam, for all three quantities.